The tag-part rendering code does not build. The parser calls conversion helpers, color and alpha helpers and the EdgeValues, CornerValues and GradientValues factories under names and call styles that the shared helpers do not declare. Some helpers it needs are also private to their file. The text tag part and the remote image loader have the same kind of mismatch with the background-drawing helper, the Fresco pipeline and the logging API. The parsing behaviour must stay the same: truncation, dark-mode colors, transparency, padding precedence and dark image URLs. The parser's text and image paths should also be reachable for direct testing.

Today `TagPartParser` turns a loosely typed map into either a text part or an image part. A `type` of 2 selects an image. It reads many fields through `firstNonNullValue` with camelCase and snake_case fallbacks and converts them with free-function calls such as `toIntOrDefault(x, 0)`, `toStringOrEmpty(x)` and `toFloatOrDefault(x, 10f)`. Colors come from `resolveColor` wrapped in `applyAlpha`. Padding, margin, radii and gradient come from `EdgeValues.parse`, `EdgeValues.ofSpacing`, `CornerValues.parse` and `GradientValues.parse`. The logic is fine. The names are the problem.

The helper file is written around extension functions. `toStringMap` is declared on `Any?`, so the other converters are probably extensions in the same style. The alpha helper is `Int.withAlpha`, which scales the existing alpha after clamping to 0..1, so alpha 128 with 0.5 gives 64. But `withAlpha`, `resolveColor` and `drawGradientBackground` are all private there, so the parser and `TextTagPart` cannot reach them no matter what they are called. I'll make those three internal and rewrite the call sites as receiver calls: `map["type"].toIntOrDefault(0)`, `resolveColor(...).withAlpha(...)` and so on. I'll also switch to the factory names `fromMap` and `symmetric`. I still need to confirm those names are what the value classes actually declare.

I could add wrappers under the old names so the parser compiles untouched. That would keep two spellings of every converter alive. It would also need a new `applyAlpha` that only forwards to `withAlpha`. Adopting the declared API directly is smaller and keeps one vocabulary in the module. The same reasoning applies to `TextTagPart`: its `drawBackground` call becomes `drawGradientBackground` with the same arguments.

`RemoteImage` has matching issues. The pipeline call uses a method named `e`, whose meaning is unclear. The intent is plainly to fetch a decoded image, so it becomes `fetchDecodedImage(request, context)`. The logging calls `logException` and `logMessage` become `errorAppLogWithThrowable` and `errorAppLog`, with the same tags and messages. Whether those are exactly the methods the logging class exposes still needs a look. I'm also dropping `internal` from `RemoteImage`, and `parseText` and `parseImage` lose `private`. The point is to let tests build parts directly without routing through the type dispatch. The object itself stays internal, so the parser functions aren't widened outside the module, but `RemoteImage` becomes public.

The behaviour must stay identical, so the edge cases are the existing ones. The prefix counts toward `maxLength`, and truncation appends "..." only when `maxLength` is positive and exceeded. A part with empty text and no icon URL returns null. Font style "2" or "bold" selects bold, and an empty font family falls back to the default. `paddingRect` wins over the left and top spacing. `measureWidth` is used only when positive. The icon exists only with a URL and both sizes positive. On the image side, the dark URL is used only when dark mode is on and it is non-empty. A missing URL or a non-positive width or height drops the part. A transparency of 1 must leave colors unchanged, and values outside 0..1 get clamped by `withAlpha`.

Tests should call `parseText` and `parseImage` directly with a fake context of known density. They should pin truncation with a prefix, the null result for empty content, snake_case keys resolving like camelCase, and dark colors in dark mode. They should cover transparency scaling an already partially transparent color, for example a background alpha of 128 with 0.5 giving 64. They should check padding precedence, dark-URL selection in both modes, and rejection of non-positive image sizes. One dispatch test should confirm that `type` 2 yields an image part and that a missing or unparseable type yields text.